Our logging still runs through the in-house `AppLog` facade. Callers reach it in inconsistent ways (`AppLog.logger`, `AppLog.INSTANCE`, `AppLog.instance`, `AppLog.tree`) and call methods with mismatched names. The playback stats trace in `FPerPlaybackStatsTrace`, and the other call sites, should log through Timber with the same tags and messages.

Right now `FPerPlaybackStatsTrace.execute` takes a `Logger2` from `AppLog.logger`, sets the tag "PLAYER_STATS_FIREBASE", and logs "trackEvent: " plus the event through `log`. The same pattern shows up across the codebase, but the accessor and method names drift between `logger`, `INSTANCE`, `instance` and `tree`, and between `log`, `debug`, `setTag` and `applyTag`. Moving to Timber gives one entry point. I map the generic message calls to `Timber.Forest.d`, so these lines are emitted at debug level. In `TaggedLog`, where a level is passed in, I keep `log(level, …)`. I keep each tag and message string unchanged so existing log filters still match.

I keep the local-variable shape, `Timber.Forest logger`, rather than calling `Timber.tag(...).d(...)` inline. That keeps the edit mechanical across many files. The tag is applied to the next call only, which fits how it is used here. After the change, the `Logger2` import in this file is probably unused and needs a look. The trace-launch logic with `PlaybackStatsTraceLambda` stays untouched. A test should check that the tag and message are emitted at debug level before the trace is launched.